Logging is inconsistent across the codebase. Some places call an unclearly named `s3.a.d.d` helper, and others use the project's `app.logging.Timber` facade with terse one-letter methods. In the HLS playlist fetcher, the master-playlist debug message should go through the shared Timber logger with readable method names, matching everywhere else.

When `PlaylistFetcher` follows a master playlist with `pf.fetchHighest` set, it logs "Found master playlist, fetching highest stream at Kb/s: %s" with `pf.download.downloadedBytes / 1024` through `s3.a.d.d.a`. That name says nothing about its level or purpose. The other classes being migrated use `app.logging.Timber` with `debug`/`error`, or are moving from `d`/`e` to those. I will import `app.logging.Timber` and call `Timber.debug` with the same format string and argument. I am keeping the message text as it is. It labels a byte count divided by 1024 as "Kb/s", which is questionable, but rewording it is outside this task.

I assume `a` maps to debug and `d` to error, as the sibling classes pair them. I still need to check that `Timber.debug` accepts a format string plus varargs the way the old call did. The surrounding try/catch still uses `ex.printStackTrace()` and stays unchanged. A test, if any, should confirm the message is emitted at debug level on the fetch-highest path.